The picture preview step of the upload flow is written against unclear short method names (P0, S0, E(), c0(), K(), and a Glide chain of t, m, R0, O0) instead of the standard Fragment and Glide APIs. This makes the screen hard to read and maintain, and probably keeps it from hooking into the real view lifecycle. The fragment should use the ordinary lifecycle, activity and image-loading calls, like its sibling upload fragments, while keeping retake, apply and preview behaving as today.

Today PicturePreviewFragment builds its view in an override called P0 and unbinds ButterKnife in S0. It reaches UploadActivity through E(), passes E().c0() to FragmentUtil.addFragment, and loads the cached bitmap with Glide.t(K()).m().R0(previewBitmap).O0(mPreviewImage). None of these names say what they do. If BaseFragment follows the normal AndroidX Fragment, the view-creation and teardown hooks should be onCreateView and onDestroyView. I rename the overrides to those and keep the bodies: createViewAndSetup with fragment_picture_preview, binding, and unbinder.unbind() after super. E() becomes getActivity(), c0() becomes getSupportFragmentManager(), and the Glide chain becomes with(getContext()).asBitmap().load(previewBitmap).into(mPreviewImage). I keep asBitmap because the current chain has its own step before the load, unlike MultiPictureFragment, which loads the bitmap directly.

The behaviour should not change. The casts to UploadActivity still assume the fragment is attached, as they do now. Setup still skips loading when imagePath is null. Apply still sets the toolbar visible, copies previewItems and adds MultiPictureFragment to uploadFragmentContainer with true as the last argument. The sibling fragments, MultiPictureFragment and the loan and card application screens, move the same way. I still need to check that BaseFragment's createViewAndSetup and setupViews wiring matches the new hook names. A test should pin down that the layout inflates and the view unbinds on destroy, that retake calls openCamera, that apply pushes MultiPictureFragment with the activity's previewItems, and that the preview image loads only when imagePath is set.